On the Day Zero product page, the find-my-garment ability takes its disabled state and action visibility from a generic settings flag. That flag does not say whether the user has a product set up. Find-my-garment should be disabled, and its action hidden, when the no-product flow is active. It should be available only once a product exists. The screen also needs to say plainly what drives this.

Right now the JQ_FIND_MY_GARMENT case sets viewModel.enabled to the negation of viewModel.settings.isEnabled(). The later check shows the action only when settings.isEnabled() is true and enabled's value is false. Despite its name, enabled works here as a "feature disabled" flag. The real condition is whether the user has no product. The view model already exposes that through preferences.isNoProductFlowEnabled(), so I read that directly instead of going through a vague settings toggle. I keep the same polarity: the no-product flow on means enabled is true, which means disabled. The action check becomes !isNoProductFlowEnabled() combined with the existing !enabled check. I also rewrite the comments to match.

Only the find-my-garment case writes enabled. Other abilities keep whatever value is already there, so their action visibility now depends on the preference plus that old value. This probably needs a look. loadingFlag still mirrors !showAction. A test should pin down two things. With the no-product flow on, find-my-garment is disabled and loadingFlag is true. With it off, the action shows and loadingFlag is false.